In the messenger screen, tapping the vendor-site function can crash the app when no URL has been determined. Separately, when the background messenger-code fetch fails, the UI is never told, so it can wait forever or show a stale code. Both failures should be handled gracefully.

In the function-bar click handler, `str` is picked by an if/else, and the visible else branch assigns the vendor URL. The earlier branch probably takes its value from something that can be null, though that still needs a look. The handler then passes `str` straight to `Uri.parse` and `startActivity`, which crashes on null. The smallest fix is to build and start the intent only when `str` is non-null, so a missing URL makes the tap do nothing. I prefer that to inventing a fallback URL, since the else branch already supplies the default.

In the async task, the success path sets `SharedPrefsUtil.messagerCODE` and calls `publishProgress`. The catch block only prints the stack trace, so the progress callback never fires on failure. I'll clear `messagerCODE` to null and publish it, so the UI gets a definite "no code" signal rather than silence or a stale value. This means `onProgressUpdate` must handle a null code without crashing, and that still needs checking. Tests should cover a null URL not launching an intent, and a failing fetch reaching the progress callback with null.